In the TV series screen, the two methods that load a page of series (the general list and the list filtered by country) take a parameter named `pageCount`. The value is the number of the page being requested, not a count of pages. That name misleads anyone reading the paging logic, especially the checks that treat page 1 differently. The parameter should be named for what it holds, consistently in both methods. Loading, appending, empty-state and failure behaviour must stay exactly as they are, including what is sent to the API and what is logged.

Today `fetchMovieData` and `fetchTvSeriesByCountry` each take a `final int pageCount`. They pass it straight into `apiService.getTvSeries` or `apiService.getTVSeriesByCountry`, log it as "onResponse (Page N)", and compare it with 1 in several places. In the country variant, page 1 clears `currentDisplayedMovies` and refills it, and later pages append and notify only the inserted range. An empty or malformed response ends paging through `dataAvailable = false`, and on page 1 it also shows the empty state. In the general list, an empty result on page 1 shows the empty state only when nothing is displayed. In both `onFailure` handlers, page 1 clears the list and shows the empty state, while a later page keeps what is already shown.

The logic is fine, and the problem is only the name. "pageCount" reads like a total or a tally, so `pageCount == 1` looks like "only one page exists" rather than "this is the first page". Someone working on paging could easily misread the first-page branches or pass the wrong number. The comments around these branches already talk about "page 1" and "later pages". The logged text already says "Page". A name that matches, `page`, brings the parameter in line with how the code describes itself.

I am keeping this to a rename inside the two methods. I could instead add a comment explaining what `pageCount` means, but that leaves the misleading name at every use site, and the comparisons are where it hurts. I could also change the call sites or introduce a paging helper, but callers pass the value by position, so they are not affected, and restructuring is out of scope for a naming fix. I am deliberately not touching any counters the activity uses to track the next page. Those are separate state, and they still need a look afterwards to confirm they are not also called `page`.

That concern is the main edge case. If the activity has a field named `page`, the new parameter would shadow it inside these methods. Any reference that used to reach the field would then silently read the parameter. I need to search the class before renaming. Conversely, if a field named `pageCount` exists, it is currently shadowed here, and the rename would expose it. So I also need to confirm that every occurrence inside both method bodies, including inside the anonymous `Callback`, is renamed. The parameter must stay `final` or effectively final, because the anonymous `onResponse` and `onFailure` capture it.

Nothing outside these two methods should change. The `ApiService` signatures keep their own parameter names. The Javadoc on the country method already speaks of "page request" and needs no edit. The log message format is the same, with only the variable behind it renamed.

Since behaviour is meant to be identical, a test should pin down the observable paging contract rather than the name. The API should receive the exact page number passed in. Page 1 should replace the displayed list and later pages should append. An empty result should set `dataAvailable` to false and show the empty state only on page 1. A failure should clear the list only on page 1. The existing `isLoading` and `dataAvailable` guards should still reject a second concurrent request. Compilation itself covers missed occurrences, unless a shadowed field absorbs one, which is why that search matters.